The presenters reach their view through a field spelled `mBaselovView`, with a lowercase "l" where "Iov" is meant. It reads as "Base lov" and does not match `IBaseIovView`, `CIovPresenter` or the rest of the naming. The field should be spelled `mBaseIovView` everywhere it is used, so the code reads correctly and is easy to search. Behaviour must not change.

Every presenter that extends `CIovPresenter` uses the inherited view field `mBaselovView`. In this control presenter that means building `NewPinDialog` and `ComTipDialog` from `mBaselovView.getActivity()` and calling ARouter's `navigation(..., 66)` with that same activity. The "lov" is almost certainly a mistyped "Iov", which is what `IBaseIovView` and `CIovPresenter` use. The fix is a straight rename to `mBaseIovView`. I am not adding an alias or getter, because leaving both names in place would keep the confusion going. The declaration probably lives in `CIovPresenter`, and I still need to check it and rename it there as well.

Because the rename touches the base field, every subclass that uses it has to change in the same pass. That includes `BaseChargePresenter`, `ElectricFenceCreateSubmitPresenter`, `EditControlOrderPresenter`, `ActivateBluKeyPresenter` and others, or the build breaks. Only usages change. The null checks, the request codes (66 here, 1 for the fence list), the dialog setup and the listener flow all stay exactly as they are. A project-wide search for `mBaselovView` should return nothing afterwards. The real test is a clean compile, plus a quick check that the PIN dialog and the set-PIN navigation still open from this activity.